The game-mode switches in CompleteActivity and PlayGameActivity branch on Config.STARE_GAME using the bare literals 0, 1 and 2. The only hint of what each number means is a comment, such as "ve dang gian" or "hai huoc". Config already names these categories, but the switches ignore those names. The literals are hard to read and easy to get wrong. They can also silently drift from the category codes that set STARE_GAME. The mode branches should refer to the named category codes, and game behaviour should stay exactly as it is.

Right now CompleteActivity switches on Config.STARE_GAME twice. The first switch picks a congratulation string and updates saved progress. The second loads the next question: QuestionTableTroll with TABLE_DANGIAN for mode 0, QuestionTable for mode 1, and QuestionTableTroll with TABLE_TROLL for mode 2. PlayGameActivity has three similar switches, for reading the suggestion, setting the level and type labels, and saving the suggestion. All of them use literal case labels. Config declares CAUHOI_DANGIAN_LEVEL1, CAUHOI_DANGIAN_LEVEL2 and CAUHOI_TROLL with the values 0, 1 and 2, but these are plain static ints. A non-final field is not a compile-time constant, so Java will not accept it as a case label. That is probably why the literals crept in.

The smallest fix is to make those three fields static final and then use them as case labels. The values stay 0, 1 and 2, so every branch selects exactly the code it does now. An enum would be cleaner, but STARE_GAME is a plain int, and code elsewhere probably assigns it from these constants or from literals, so an enum would spread well beyond this cleanup. Turning the switches into if-chains on the non-final fields would also work, but it reads worse and gains nothing.

One side effect needs a check. Once the fields are final, any code that assigns to them stops compiling, so I will search the project for writes to them. Constant inlining is not a concern, because Config is rebuilt together with everything else. A test should confirm that each mode value still reaches the same branch in both activities. That covers the question table loaded, the preference keys used (KEYS_SUGGET_DG_LV1, KEYS_SUGGET_TROLL and the question-number keys), and the labels shown.